Records built from server data do not behave like proper entities. Their mode and state cannot be read through the usual entity accessors, and the id the server sends, which arrives under the name "start", never becomes the id that getId returns. Ships therefore cannot be tracked by id, and their walking and dead states are lost. Records should report their mode, state and id through the standard entity accessors.

Today BaseRecord keeps mode as a field, and its only accessors are setMode and getCoordinate(0). Entity is gaining concrete defaults: getMode returns 0, and getState and setState use a state field on Entity itself. If BaseRecord does nothing, every record reports mode 0. Its state would also sit in Entity's field while getCoordinate(2) reads status, so the two would drift apart. I override getMode to return mode. I override getState and setState to read and write status, so there is a single place for state. The values the Ship.update comment names are 1 while walking a path and 5 once dead. CompactRecord probably needs the same status-backed override.

setStart currently writes to start, but the records send the entity id under that name. So I make setStart store the value into id, which getId returns. I keep the start field rather than renaming things, because other code may still refer to it. Whether setValue index 31 writes id or start still needs a look, since it should match setStart. Tests should check these round trips. setStart(n) then getId() should give n. setMode(m) then getMode() should give m. setState(s) should make both getState() and getCoordinate(2) return s.